The in-app billing helper is more verbose and more exposed than it needs to be. Its status and response constants are public although only the billing code uses them. The async work is wrapped in bulky anonymous classes. Checking a purchase and then turning it into a purchase object is written out twice, once for the inventory query and once for the buy result, and each place handles errors differently. I want the helper trimmed down, with one consistent path from store data to a checked purchase, and no change to which purchases reach listeners.

Right now `verify(json, signature)` returns a boolean, and each caller builds the `Purchase` itself. In `queryInventoryAsync`, the `new Purchase(data.get(i))` call sits outside `verify` but inside the runnable's big try. If a purchase's JSON fails to parse there, the catch sets `BILLING_RESPONSE_RESULT_ERROR` and the whole inventory result becomes an error. In `handleActivityResult`, construction is wrapped in its own empty catch, so a parse failure leaves `purchase` null and the response becomes `IABHELPER_VERIFICATION_FAILED`. The same step therefore has two error policies, and the caller code is noisy.

The fix I want is one method, `verified(json, signature)`, that returns the `Purchase` when the check passes and null otherwise, with every exception mapped to null. Both callers then only test for null. `handleActivityResult` keeps the same outcome: null leads to `IABHELPER_VERIFICATION_FAILED`. The inventory query changes in one edge case. A correctly signed entry whose JSON fails to parse is now skipped, instead of turning the whole query into an error. I think that is the more sensible reading, but it is a real difference and worth stating. I considered keeping `verify` boolean and adding a helper that wraps it, but that leaves two names for one idea, and callers could still build a `Purchase` without the check. Returning the object means the only way to get a `Purchase` from store data in this class is through the check.

While I'm here, the anonymous `Runnable`s in `queryInventoryAsync` and both `consumeAsync` overloads become lambdas, and the `final` modifiers on their parameters go away because effectively-final is enough. That relies on the build compiling with Java 8 language features, which probably holds but still needs a look in the build config. The behaviour stays the same: everything is still posted to `handler` and answered through the same listener calls.

The constants `BILLING_RESPONSE_RESULT_*`, `IABHELPER_VERIFICATION_FAILED`, `RESPONSE_CODE` and `ITEM_TYPE_INAPP` drop to package-private, matching `API_VERSION`. Before doing that I have to search the project for uses outside this package, including the app's activity and the bridge classes. Anything that compares against these codes from elsewhere would stop compiling. The long class doc comment also gets cut down to two lines, and the method doc comments are dropped except `verified`'s, which becomes one line. The `Purchase`, `SkuDetails` and activity classes lose similar comments, which is cosmetic only.

Edge cases to keep in mind: `signatures.get(i)` may be null or fail to decode, and a bad configured key should fail the check rather than throw. All of these land in `verified`'s catch and yield null. Empty owned lists still produce an OK inventory with only details. The `getSkuDetails` call and the response codes it reports are unchanged.

A test should drive the helper through a fake store that owns signed purchases. It should pin down three things. First, a properly signed owned sku appears in the inventory. Second, an entry whose signature belongs to a different purchase is left out while the query still reports OK. Third, a buy whose returned data does not match its signature finishes with the verification-failed code and a null purchase, while a matching one is delivered and can be consumed. A Robolectric setup that generates a key pair, signs JSON for each sku, and feeds the public key into setup covers all three without a real store.